The voice session event collector no longer fits the reworked session helpers. The countdown, polling-loop and state-reset helpers have been reorganized, the post-turn delay helper now takes the session first, and the microphone buffer now exposes its pending frames under a different name. The collector still uses the old forms, so it no longer lines up with the rest of the voice feature. It should use the current helper and buffer API and keep its behaviour: one countdown, one polling loop, the same trimming of queued audio, and the same delayed turn event.

Today the collector calls `countdownSuspend(session)`, `voicePollingLoop(session)` and `voiceStateResetJob(session)` as free functions, each inside a job that it launches on `session.viewModelScope`. It calls `postTurnEventAfterDelay(delay, session, sid)` and, in `processFrame`, reads `session.audioQueue.queue`. The view model side has moved on. The buffer is now an `AudioBuffer` class with `frames`, `size` and `maxSize`, and `drainFrameQueue` already reads `audioQueue.frames`. The loops have become small callable objects. So the collector is the piece that is out of step.

I am only updating the call sites. I am not keeping wrappers with the old names, because one way to reach each helper is cleaner than two. The countdown becomes `session.countdownSuspend()`. The polling loop and the reset job are built with the session and then invoked, as `VoicePollingLoop(session)()` and `VoiceStateResetJob(session)()`. The delayed turn event passes `session, delay, sid`. The swapped argument order needs care: if `delay` and `sid` could share a type, a mistake would still compile, so I should check the helper's new signature rather than rely on the compiler.

The guards around these calls stay as they are. `stateJob` is cancelled before each new countdown, and a polling loop is launched only when `timerJob?.isActive != true`. The frame-trimming rule is unchanged: the oldest frames are dropped until the sample count fits `maxSize`, and the newest frame always stays. Tests should cover three things. Repeated deltas start only one polling loop. A frame larger than `maxSize` on its own is kept. `size` matches the samples actually held after trimming.